Every presenter in the home and shop screens has to cast its `view` field to its own view interface before it can call anything beyond the shared base methods. `AddressPresenter`, `HomeDataPresenter` and `GoodsPresenter` are all full of `((AddressView) view)`-style calls. This is noisy and easy to get wrong, and attaching the wrong view only fails at runtime with a cast error. Each presenter should get its concrete view type from its contract, so that calls like `view.showLoading()` or `view.removeHistoryItem()` compile directly. Runtime behaviour must not change.

`AddressPresenter` extends `app.home.contract.AddressPresenter`. The `view` field it inherits is typed only as some general base view, so every call into the address screen goes through `((AddressView) view)`. That covers `showLoading`, `hideLoading`, `removeHistoryItem`, `showAddressCount`, `showSaveResult`, `showRemoveResult`, `showCollectAddress`, `showEmpty`, `showHistoryAddress`, `clearAddressList` and `showCompanyAddress`. The same pattern appears in `HomeDataPresenter` with `ShopHomeView` and in `GoodsPresenter` with `GoodsFeedView`. There, `view.showContent()` is already called without a cast, which tells me `showContent` lives on the shared base view and the rest do not.

The root cause is that the base presenter does not know which view it serves. The cast is the only link between a presenter and its screen, and the compiler never checks it. A presenter bound to the wrong view compiles cleanly and fails with a `ClassCastException` in a callback, often on the main thread after an IO hop. I want the type carried through the class hierarchy so the compiler checks it.

One option the code suggests is a typed getter in each concrete presenter, or a local variable cast once per method. Both remove some noise but keep an unchecked cast in every presenter. The same applies to narrowing the field type through a cast in each contract class. Making the base presenter generic over its view type, with each contract presenter binding its own interface, is the smallest change that removes the casts everywhere. Inside `AddressPresenter` it is then purely mechanical: every cast is dropped and nothing else moves. The base presenter and the contract classes for address, shop home and goods feed need that type parameter. Views that attach to these presenters probably need a look, so they still match the bound type. Any other presenter built on the same base will likely need its contract updated too.

Behaviour has to stay identical, and a few details are easy to break by accident. Every `view != null` check stays, including the inner ones inside the RxJava callbacks. The view can detach between subscription and delivery, so the outer check does not protect those lambdas. `removeHistoryItem` runs only on success, not in the error consumer, and `hideLoading` runs on both paths. In `refreshAddress`, `clearHistoryAddresses` still clears every history address, and `clearAddressList` is still skipped on failure. The save path still calls `saveHistoryAddress` before `showEmpty`, and the history path reads `getHistoryAddresses` before `showHistoryAddress`. Errors are still logged with the "history_address-->" prefix.

There is one subtlety with generics. If `view` ends up as a raw type somewhere, the calls would fail to compile or silently fall back to the base interface. Each contract therefore has to bind the parameter explicitly, not leave it raw. Lambdas that capture `view` read the field at callback time, just as before, so detach timing does not change.

Compilation is the main guard: the project must build with no casts left in these presenters. Beyond that, a test with a mock `AddressView` is worth having. It should check that the delete-history path calls `showLoading`, then `hideLoading` and `removeHistoryItem` on success, and only `hideLoading` on error. It should check that `refreshAddress` calls `clearAddressList` only on success. And it should check that no view method is invoked after the view is detached. Similar mocks for `ShopHomeView` and `GoodsFeedView` should confirm the call order `hideLoading`, `showContent`, then the data method.